The comments above the tests in MatchTest still carry work-plan labels such as "Job 15:" to "Job 19:". Some also carry notes on how the code used to behave, like "(start stopped half-way before)" or "(it was before)". Someone reading the tests now has no plan to match those labels to, and the history notes describe behaviour that no longer exists. The comments should state only what each test checks today, so the suite reads as plain documentation of the match behaviour.

Each test in MatchTest starts with a one- or two-line comment saying what behaviour it covers. Several of them open with a plan label: "Job 15" for the lobby countdown, "Job 16" for the start and spawn reuse, "Job 17" for the railgun kill, miss and spree cases, "Job 18" for reaching score_to_win, and "Job 19" for the chat and item rules. Two comments also record past behaviour. The spawn-reuse test says the start "stopped half-way before", and the chat test says a cancelled line "was" relayed before.

Those labels and history notes only made sense while the work was being done in numbered steps. Now they point to nothing a reader can look up. The past-tense remarks describe bugs that are gone, and they make a reader wonder whether something is still half-broken. Only the description of current behaviour is worth keeping.

I will drop the "Job N:" prefix and start each sentence with a capital letter. I will cut the parenthetical history from the spawn-reuse and chat comments, leaving everything else as it is. I considered moving the numbering into test names or tags instead, but nothing in the tests depends on those numbers. Plain sentences are enough, and the test method names already say what each test does.

Some care is needed with the two-line comments, for the score-to-win test and the chat test. Only the first line changes. The continuation lines ("and after 5 s everyone is out…", "no drops, pickups, blocks, damage or death messages; only leaving commands") should stay exactly as they are, so the sentences still join up. In the chat comment I keep the point that a line another plugin cancelled, such as a mute, is not relayed, because that is still behaviour the test checks. Only "(it was before)" goes.

No code or assertion changes, so test behaviour stays exactly the same. Other files are not part of the same change, though they probably carry similar plan labels in comments. Those need a separate look rather than an assumption from here. A quick search of the project for "Job " afterwards would show whether any labels are left over.

There is nothing new for a test to pin down. The only check needed is that the suite compiles and passes as before, which confirms that no test body or annotation was touched while editing the comments.